The default constructor of StochDateSelector sets its date bounds using a bare 0 for the month, and a comment has to explain that this means January. The bounds should be readable as January 1 without that explanation, so later edits do not misread the zero-based month.

Right now the no-argument StochDateSelector constructor builds two GregorianCalendar instances, for year 1000 and year 3000, passing 0 as the month and day 1. It then feeds their getTimeInMillis values to setMin and setMax. The 0 is correct because Calendar months are zero-based, but that is easy to forget, so a comment has to say it. The real problem is the magic number. I could keep the comment, or I could switch to the named constant GregorianCalendar.JANUARY. The constant documents itself and makes the comment unnecessary.

The constant's value is 0, so behaviour stays exactly the same. The part of the comment about the default time zone still matters, so I'll keep it. The millisecond bounds still depend on the JVM's default zone. A test could pin down that getMin and getMax equal the millis for January 1 of years 1000 and 3000 in the default zone, probably by comparing against freshly built calendars.